The IR remote fragments still call a handful of helpers with short, unclear names (`i()`, `s()` and `L(...)`) to get their hosting activity, their context and string resources. Some sibling fragments also override lifecycle hooks under names like `B0` and `k0`. These names probably do not match the Fragment API the project builds against. As a result, the remote screens may fail to build, or their overrides may never run. The fragments should use the standard Fragment accessors and lifecycle callbacks so that they build and behave like ordinary fragments.

In this fragment, `i()` is used in several places:
- getting the application context for the "no IR emitter" toast, in both send paths;
- looking up the `"irda"` system service in `initIrdaService`;
- looking up `Context.CONSUMER_IR_SERVICE` in `initConsumerIr`;
- reading the package manager to set `hasIrEmitter`.

`s()` supplies the context for loading the fade-in and fade-out animations for the `ViewFlipper`. `L(R.string.toast)` fetches the toast text. From how they are used, `i()` behaves like the host activity, `s()` like the fragment's context, and `L` like a string lookup. None of these is a name the Fragment class is known to provide, so I expect each call to be unresolved.

My fix is a one-to-one mapping onto the standard API:
- `getActivity()` wherever `i()` is used;
- `getContext()` where `s()` is used;
- `getString(...)` in place of `L(...)`.

I could use `requireActivity()` and `requireContext()` instead, but they throw when the fragment is detached. That would change the failure mode on top of the renaming. A direct mapping keeps each call site doing what it did before, and keeps this a pure correction of names. I also keep `.getApplicationContext()` on both the toast and the animation loads, so the context passed in stays the same kind.

`getActivity()` and `getContext()` return null when the fragment is not attached. Every call here runs either while the view is being created or from a click on that view, so the fragment should be attached at those points. I am not adding null checks in this pass. The IrDA reflection, the `hasIrEmitter` check and the pattern handling stay as they are.

The sibling fragments need the same treatment:
- the other `IrRemoteFragment` variant, `IrRemoteFragment3` and `RemoteControlFragment` get the same three substitutions;
- their `B0` overrides become `onDestroyView` and call `super.onDestroyView()`;
- the `k0` override in one of them becomes `onCreateView`.

Without those renames, the `@Override` annotations would point at methods the base class probably lacks. I still need to search the rest of this file and the other changed files for any remaining calls to these short names, including whatever declares the `onCreateView` method here.

A test should first confirm that the module builds. It should then pin down three behaviours:
- on a device without `FEATURE_CONSUMER_IR`, pressing a remote button shows the toast with the `R.string.toast` text;
- `hasIrEmitter` reflects the package manager's answer;
- the flipper's in and out animations are set after the view is created.